Tapping a post in the home page's recommended list should load its featured image before the next step runs. That click handler does not build today: it uses Glide's disk cache strategy and request options types from the wrong packages and reads an image field the post item lacks.

Today the onClick of ImageLoadClickListener asks Glide, through recommendedAdapter.homePage, for a drawable of the featured image, applies the stored requestOptions with DiskCacheStrategy.ALL, attaches an ImageLoadListener and submits. Two things stop it from compiling. DiskCacheStrategy and RequestOptions come from bare engine and request packages rather than Glide's, so they are not the types RequestBuilder's apply and diskCacheStrategy expect. It also reads featuredImageUrl from each item, while the post model's field seems to be postFeaturedImage. The category posts adapter and its click listener already use that name, so the items here are probably the same PostItem type. I still need to confirm that.

The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions and to load postFeaturedImage. The call chain, listener and submit stay as they are. I will not add a featuredImageUrl alias to the model, because one field name across adapters is simpler. The RecommendedAdapter field holding requestOptions probably needs the same import change, so I will check it. A test should check that a tap loads the item's postFeaturedImage for the captured position.